The texture detail screen still calls shared helpers (network check, detail and personal-work loading, ad statistics, toasts, dp conversion, image loading with a callback, game launch) by names that the other resource detail screens (skins, addons, generic resources) no longer use. The helper layer is being brought onto one set of names, and this screen needs to follow so that it builds and behaves the same as its siblings. Users should see no difference: the same offline hint, loading, ad impressions and clicks, error toasts, padding, image sizes and "打开游戏" behaviour as today.

Today TextureDetailFragment reaches its helpers through a set of names that its sibling fragments have moved away from. It checks connectivity with NetToolUtil.isNetworkConnected, loads details through ServiceRegistry.getResourceApi().getResourceDetail and personal works through getPersonalWorksApi().getPersonalWorkDetail, reports ad events with GameUtils.reportAdEvent, shows failures with ToastUtil.showMessage, converts dp with DisplayUtil.dpToPx and DensityUtil.toPx, loads the ad banner with ImageLoader.displayImageWithCallback and starts the game with GameUtils.launchGame. SkinDetailFragment, AddonDetailFragment and ResourceDetailFragment are moving to getStatsReporter().getResourceDetail, getImageLoader().getPersonalWorkDetail, reportResourceStat, showToast and startGameWithArgs, so the old entry points are probably on their way out and this file has to move with them.

I'm treating this as a pure renaming pass, not a redesign. Wrapping the old names in local adapters inside the fragment, or leaving deprecated aliases in the helpers, would be possible, but it keeps two vocabularies alive, which is the very drift that causes the trouble. Calling the shared names directly matches what the sibling fragments do. Some of the registry names are unclear for what they return: getStatsReporter hands back the object that serves resource details, and getImageLoader serves personal-work details. I'll follow the shared convention and not rename those here.

Each swap has to keep its arguments and meaning. reportResourceStat keeps the order (type, ad id, 300, 1, null), with type 1 for the impression when data arrives and type 2 for the click before handleUrlScheme. showToast takes the same application context and message string. startGameWithArgs keeps the true flag. The personal-work call still passes both personalWorkId and resourceId. The isCancelled checks on isAdded stay as they are, as do the rest of the load paths.

A few swaps need checking, not just trusting. isNetworkAvailable has to answer the same question isNetworkConnected did. If it returns true in cases the old one rejected, the offline branch that shows only the connect hint and leaves the content marked as not loaded would be skipped. dip2px has to round the way dpToPx and toPx did, or the 5/1/5 padding on the version and definition labels, the 5 dp left margin, the 20 dp ad inset and the 215 dp image width could shift by a pixel. The new displayImage also needs an overload that takes an ImageCallback and still fires onSuccess, because the ad sizing reads the bitmap there and assumes a BitmapDrawable. That sizing also divides by the bitmap width, so a zero width would still throw.

Beyond this file, every other caller of the old names needs updating in the same pass, including the fragments not covered here. After that the old helper methods can probably go, once a project-wide search finds no more callers. Imports that become unused need tidying too, the way ResourceDetailFragment drops ResourceStatusHelper and LauncherUtil.

A test should pin down behaviour, not names. With no network, nothing is requested and only the hint shows. A successful resource load and a successful personal-work load each report an impression of type 1 when an ad is present, and clicking the ad reports type 2. Failures show a toast with the server message only while the fragment is added. The ad image keeps its aspect ratio at screen width minus 20 dp. The "打开游戏" button still launches the game.